The library/playback/settings sync routine and the engine-job factory in this class cannot build against the app as it is. The sync code expects a profile type, a sync client, a local store, a token store, a settings store and a sync exception that the app's sync layer does not provide. The factory calls Glide's EngineJob constructor, which is package-private. The sync should run against the app's real session key, sync manager, importer, auth DAO and API error type, with the same ordering, retries and limits as today. The pooled job factory should build jobs it can actually construct.

Today `syncActivities` casts `delegate` to `SyncClient` and works against a `Profile`. It reads and writes meta snapshots through `LocalStore`, stages rows with `ResetTask`, and pages the library through `LibraryPageHandler`. It throws `SyncException`, and `requestWithRetry` gets tokens from `TokenStore`. None of these line up with what the app exposes. The app has `SyncManager` as the delegate, `StreamKey` as the per-session key, and `SyncImporter` (reached through `generation`) for snapshots and database work. It has `AppDaoImpl` for access and refresh tokens and `ApiException2` carrying `statusCode`, `errorCode` and `retryAfterMillis`. So the job is to rebind every call onto those types. The control flow must not move.

Most of the mapping is one to one. `checkNotCancelled` becomes `ensureReady`. `requireProfile` becomes `checkSession`, `needsBaseline` becomes `hasPendingPull`, and `scheduleResync` becomes `bumpPullRevision`. `isActive` becomes `isCurrent`, and `readJson`/`writeJson` become `fetchSnapshot`/`submitSnapshot`. `runInTransaction` becomes `runInDatabase`, and `ResetTask` becomes `DatabaseOperation` with the same 2 and 0 arguments. The shared lock becomes `IntegrationStore.LOCK`. I can tighten `items` and `seen` to `SimklRecord` and `String`, since `MediaImporter` fills them.

A few spots are not pure renames. `SyncManager` holds no ready-made `PagedFetcher`, so I build one from `api as PlaylistCloner` on each call. The before-send callback becomes `DiscoveryFetchTask(delegateObj, fileSpec, n)`, taking the manager rather than `this`. No settings store sits on the manager either, so I wrap `store as SessionUpdateHelper` in an `AccountSettings` inside the lock. `checkSession` still runs again under that lock, because the request runs outside it. The 429 deadline key is built from `fileSpec.toLabel()` plus ":retry", so the comment should say "session label". The playback request now returns a JSON object with its rows under "items". I read it with `json().opt("items")`. A missing key gives null, which fails the `JSONArray` check and throws "invalid_response" as before.

I considered keeping thin adapter classes with the old names that forward to the new ones. That would keep this file untouched, but it leaves a second vocabulary for the same session and store. Binding directly is clearer and keeps every error code path on one exception type.

For the job factory, Glide's `EngineJob` cannot be constructed from outside its package. `create()` should return a small `Job` holding the four executors, typed as `GlideExecutor`, plus the two listeners and a `Pools.Pool<Job>`. `JobFactory` then needs to hold `GlideExecutor`s and a `Job` pool, sized 150 and built through `h_2`. The `Toolbar`/`ActionMenuView` imports move to the `compat` package, and the imports that are no longer used get dropped.

Behaviour that must survive and deserves tests:
- The "episode_baseline_required" fallback retries as a full sync at most once.
- A 401 other than "user_token_required" retries once with a refreshed token. A second failure propagates.
- A 429 with a positive delay writes the absolute deadline only while `isCurrent` holds.
- The playback snapshot fails with "playback_snapshot_incomplete" after 64 requests, or when a span of 1000 ms or less still fills 10000 rows.
- A row without an id fails with "invalid_playback_identity".
- The stage cleanup with kind 3 runs in `finally` only while the session is current, and the playback meta is written only on success.
- Settings are skipped only when a stored copy's marker matches.
- `create()` returns a `Job` whose fields are exactly the factory's.